The activity lifecycle callbacks still send pause, stop and destroy events to the SDK core through its old assist-view hiding entry point. The core's API is being consolidated and renamed. These callbacks must reach its current teardown handling, with the same timing and arguments, so the floating view still goes away when an activity leaves the foreground.

Right now onActivityPaused, onActivityStopped and onActivityDestroyed each call UnionSdkCore.hideAssistView with the manager, the activity, a delay and a decrypted string. The delay is 200 on pause and 0 on stop and destroy. The core is being reworked: listener handling moves into UnionSdkCore, and other entry points get new names, such as isSupported and notifyPayResult. The same handling is now exposed as UnionSdkCore.onActivityDestroyed, so I point all three callbacks at it. I could keep a forwarding alias under the old name, but two names for one operation is what this consolidation is trying to remove.

Only the method name changes. The argument order, the delays and the decrypted string arguments stay exactly as they are. The setPendingRetry(manager, false) calls stay, and so does the setCurrentActivity(manager, null) step in the destroy path. The name sounds destroy-only, which is a little unclear for pause and stop, but the behaviour is meant to match. Any other caller of hideAssistView probably needs the same update, so I still need to check. A test should confirm that each of the three callbacks calls the core with its own activity and the right delay: 200 for pause, 0 for stop and destroy.